When a student is removed from a class, the cleanup that deletes that student's parents from the class contact list deletes too much. It matches any parent row whose child name merely contains the removed student's name. Removing a student named "Li" therefore also wipes the parents of every classmate whose recorded child name contains "Li". Only the parents of the removed student should be deleted, so other families stay in everyone's contacts and do not silently disappear.

Right now deleteParentsWhenStudentRemove runs a DELETE on contact_class_member with `child_name like ?`. It binds the child name wrapped in `%` on both sides, along with the class id and the numeric parent type as text. Within one class this is a substring match. Any parent row whose child_name contains the removed name anywhere is deleted. Short or common names hit other families, and a name that itself contains `%` or `_` would widen the match even further.

The fix is to compare child_name exactly and to bind the plain childName. The other two conditions, class_id and owner_type, are unchanged. The comment above the query still describes the substring behaviour, so I'll rewrite it to say the match is exact.

I considered keeping LIKE and only dropping the wildcards. That is pointless: LIKE still treats `%` and `_` inside the name as wildcards, and an equality check says what we mean. This does assume the stored child_name is exactly the student name the caller passes in. If parent rows store a decorated form, for example several children joined into one field, exact matching would stop deleting them. I need to look at where child_name is written before relying on this. Two students in the same class with identical names would still both lose their parents, because the key is a name and not an id. That stays as it is here.

A test should set up one class with parent rows for children "Li" and "Li Ming", plus a "Li" parent in a second class. Removing "Li" from the first class should delete only that class's "Li" parent rows and leave the others.